The settings wrapper over AppRepository gives its members names that have nothing to do with what they store. For example, isSoundEnabled reads the do-not-call entry, getToken returns the language, and isFirstLaunch returns the round-trip flag. Every caller therefore reads as if it does something other than what it does, and the settings screen's load and save code is hard to check by eye. Each wrapper member should be named for the entry it reads or writes. Behaviour must stay exactly the same.

In SettingsPresenter, onFirstViewAttach fills locationActive from isSoundEnabled, smsDisabled from isVibrationEnabled, voiceDisabled from isNotificationsEnabled and selectedLanguage from getToken. The save paths write through setVibrationEnabled, setDarkTheme and setNotificationsEnabled. In AppSettings these wrap isDoNotCall, isDoNotSendSms and isLocationActive, and setDoNotCall, setDoNotSendSms and setLocationActive. So each field does round-trip through one entry, but nothing in the names shows it. The class comment even admits that getters and setters are mismatched.

I am renaming every AppSettings member after the AppRepository call it wraps. That gives getLanguage, isDoNotCall, isDoNotSendSms, isLocationActive, isFirstAppStart, isRoundTrip and getAppVersion, plus the matching setters, with setUrgent for the urgent entry. I am also replacing the misleading class comment. I am not touching the bodies, so every caller keeps reading and writing the same storage. In SettingsPresenter this makes the pairing visible: locationActive goes to do-not-call, smsDisabled to do-not-send-sms, and voiceDisabled to location-active. The presenter's own field names still don't match those entries, which is unclear and deserves a separate look, but renaming them is outside this step.

The other callers have to follow. The isFirstLaunch checks in the order, profile, history, geocoding, promo-code, completion and list presenters become isRoundTrip. getToken in OrderProcessingPresenter becomes getLanguage, and SlidingMenuPresenter's getUserLanguage becomes getAppVersion, which still returns a nullable String. Several nearby comments still speak of "first launch" and probably need a look too, as do any further callers. A test should check that each setter's value reads back through its same-named getter, and that the settings presenter loads and saves the same entries as before.